The "my requests" list shows wrong data when rows are recycled. If a request's dates fail to parse, its row can show the progress percentage left over from an earlier row. A request whose status is not one of the known values, or whose type is not one of the listed names, keeps whatever status styling, day text, progress and icon the recycled view last had. Every row should show only its own request. An unparseable row should show no progress. An unknown status should get neutral zeroed styling, and an unknown type should get the generic type icon.

In onBindViewHolder, `percentage` is an adapter field. The try block sets it from the request's creation date and other dates, and the binding later casts it to int for the progress bar. When parsing throws, nothing resets it, so the row keeps the previous row's value. The status block only handles "APROBADA" and the other status values the earlier branches check for, and it has no final else. The type switch has no default. Because RecyclerView reuses holders, a row that matches no branch keeps the previous occupant's progress, status color and text, day visibility, hour text and type icon. The existing comment says an unlisted type "sets no icon", which in practice means a stale icon.

The simplest fix is to reset `percentage` to 0 right before the try. I prefer that to making it a local variable, because I'd rather not change how the field is used elsewhere in the class. For statuses, I'll add an else that sets every view the other branches touch. Progress goes to 0 and the status text gets color_purpleblue with the raw status. The day text is cleared and set to GONE, and the hour becomes "00:00:00", matching how started and rejected requests show zero duration. For types, a default case sets ic_type_select, which is probably the layout's generic icon. I'll update both comments to match the new behavior.

Tests should bind a row with an unknown status and type after a row that is approved and has an icon. They should then check that the progress is 0, the day view is hidden, the hour reads 00:00:00 and the icon is the generic one. A row with unparseable dates bound after a row with progress should show 0. The history adapter has the same recycling issue for empty pictures and unknown statuses and gets a matching fix.